Restaurant reviews are sent with a review type that depends on the app's current service mode instead of on the kind of place being reviewed. The restaurant screen should always send type "1", and the hotel review screen should always send type "2". Separately, the phone-call listener on the restaurant and hotel screens never keeps its record of earlier call states between callbacks, so after-call handling is unreliable.

When the restaurant detail screen posts a review, it sets "type" from app.service_mode: "1" when the mode is 0, otherwise "2". That ties the review category to a global mode, not to the restaurant, so a user in the other mode files restaurant reviews under the wrong type. I'll send "1" unconditionally here. ReviewActivity gets the matching fix, sending "2" for both its load and its insert requests. The other callers of service_mode probably still need a look. A test should confirm the restaurant request always carries type=1 and the hotel one type=2, whatever the mode.

In CustomPhoneStateListener, prev_state and prePrev_state are locals inside onCallStateChanged. They reset to 0 on every call and are never updated, so any check on them is meaningless. I'll make them fields of the listener, and at the end of each callback shift them only when the state actually changes, so repeated identical events don't wipe the history. HotelDetailActivity needs the same change. Tests should feed an idle→offhook→idle sequence, repeat an event, and check the stored states afterward.